The title bar on every screen is held in a field named `mProgressDialog2`. It is a text view, not a progress dialog, so the name misleads anyone who reads or tests the screens. Give it a clear name such as `titleView`, so tests and screen code read naturally.

Tests across the suite check each screen's heading by reading `mProgressDialog2.getText()` on the activity. Examples are `Home2Activity`, `NomalShowActivity`, `Single1Activity`, `MapActivity`, `OcrActivity`, `WebViewActivity` and `AnnouncementLoginHomeActivity`. The name suggests a dialog, but the tests treat it as the title text view. That makes the assertions confusing, and new tests would copy the bad name. The field probably lives on a shared base activity, so I rename it there to `titleView` and keep its type. Adding an alias would leave two names for one view, so I don't.

Every reference has to move at the same time. That means the base activity, every activity that sets the title, and every test that reads it, including the `idleUntil` check in the identity flow. A search for `mProgressDialog2` should come back empty afterwards. The tests keep asserting the same title strings, so they show that renaming the field leaves the visible titles unchanged.